The contact picker screen still calls the old form and container methods for wiring its parent screen and adding contact rows. Other screens use the current MainForm/Container calls, so this one doesn't match and likely fails to build. Bring it in line so contacts list and commands reach the parent.

Right now the constructor hands the parent to the form through setParentScreen. When a contact is loaded, its label row and description row go into contactList via add. The other screens built on MainForm now register their handler with setCommandListener and put children into containers with addComponent. Examples are the about, image capture, file browser and message box forms, plus the new login, share and manual entry forms. This screen is the odd one out, so its command wiring and list population probably no longer line up with the base classes.

The fix is just swapping those calls. setCommandListener(parentScreen) takes the place of setParentScreen, and both contactList.add calls become addComponent. The ordering comment still matters: the listener must be set before loading starts, and that call stays ahead of the loader. The two-row item logic and the itemCount bookkeeping don't change. Other screens not yet migrated still need a check. A test should confirm that commands reach parentScreen and that each contact adds its rows to contactList.